Binding classes set text through `Xm3.C`, a helper whose name says nothing about what it does. These text bindings should call the standard data-binding text adapter for text views instead. Readers could then see at a glance what each binding does. Behavior should stay the same.

Right now the lactation sheet binding formats `limit_memo` with a fixed argument of 0 and passes the result to `Xm3.C` along with `memoLimit`. The same call appears in the baby food, health, tag, word, coin, checkbox and several other binding classes. The name `Xm3` is unclear. These call sites all pass a view plus a CharSequence or String, which matches the signature of `TextViewBindingAdapter.setText` from androidx data binding. That adapter skips the update when the text is unchanged, and I expect `Xm3.C` does the same thing, but I still need to confirm it before relying on that.

I'll swap the import and the call in every affected binding. In the comment-fragment binding the `(CharSequence)` cast goes away as well. If `Xm3` has no other users, it can probably be deleted, but I need to search for other callers first. Null text has to keep working, because some bindings pass null before their first value arrives. A test should check that the memo label still shows `limit_memo` formatted with 0, and that null or repeated text leaves the view unchanged.